The process-item ID and class-ID lookups in StarTeamClientOptions look under the keys without the "\EX" suffix. Those keys never receive the real item IDs, so the lookups usually return -1. Separately, converting a stored EOL ID back to text produces the raw line-ending characters rather than a name that fromMnemonic can parse, so EOL settings don't round-trip. Both should return correct values.

The two process-item readers, for item ID and class ID, call getProcessItem(view, EMPTY). The comment above the item-ID code admits that setProcessItem(Item) writes the real IDs under the "\EX" keys, not the suffix-less ones. So both readers look under keys that never hold the real data. They fall through with -1, unless whatever else follows in the method supplies a value, and I still need to check that part. The fix is to pass the extended suffix instead of EMPTY in both places and update the comments. I'm not rewriting the suffix-less keys, because other readers may still depend on them. A test should call setProcessItem, then confirm both the ID and the class ID come back, and still get -1 when nothing is stored.

The problem with toMnemonic is that it returns Platform.EOL.fromID(value).getEOL(), which is the actual line-ending string. fromMnemonic expects the names "CRLF", "CR" or "LF". I'll map those three IDs to their names explicitly by comparing against each constant's getID(). Any other ID keeps the old getEOL behaviour, so nothing unexpected breaks. A test should round-trip each of the three values through toMnemonic and fromMnemonic.